The lock-screen button handler for analog clocks logs its "LOCK_SCREEN_ANALOG" analytics event in an awkward way. It calls into an internal member of the FirebaseAnalytics instance instead of the SDK's public logging call. It also relies on a null-check helper with an unclear name and on a bundle helper in a package being retired. The event should still be logged with the same name and bundle, through readable, supported calls that match the other click listeners.

Today, when the lock-screen option is clicked, the handler gets the FirebaseAnalytics instance and checks it with `ve.j_2.d`, a helper whose purpose is unclear from its name. It builds a bundle with `app.util.BundleUtils.bundleOf` and then calls `instance.a.h(null, "LOCK_SCREEN_ANALOG", bundle, false)`. That last call reaches into an internal field, which is fragile and hard to read. The public `logEvent(name, bundle)` states the intent directly and probably does the same work as that internal call, though I still need to confirm that. For the null check I'll use `Intrinsics.checkNotNullExpressionValue(instance, "getInstance(context)")`, which keeps the same message text with the arguments in the usual order.

The bundle helper moves to `util.BundleUtils` and is renamed `stringBundle`, so the import changes. The other listeners that use the same pattern change in the same way. These are `DialogButtonClickListener`, `CancelClickListener` and `ClickListener`, and any remaining callers of the old helper still need a look. The overlay-permission check and the call to `enableClockForLockScreen` are left alone. A test should confirm that a click logs exactly one "LOCK_SCREEN_ANALOG" event whose bundle carries that same string. It should also confirm that the prompt closes only when `Settings.canDrawOverlays` is true.